On the sight-words duck screen, the word-audio player is not released when the screen is closed, so its native resources leak. Also, if the system cancels a drag mid-gesture (for example, an incoming overlay or the gesture being intercepted), the dragged piece is left stranded and the screen stays locked to it. Cancelled drags should return cleanly without counting as a drop, and audio should be freed on exit.

Today playSound releases and recreates wordPlayer each time a word is spoken, but nothing releases the last player when the activity goes away, so the MediaPlayer outlives the screen. I'll override onDestroy to release wordPlayer and null it before calling super. Because playSound and onDestroy now both touch wordPlayer, I'll make playSound synchronized. That at least keeps overlapping playSound calls from interleaving the release and recreate, though onDestroy itself won't be synchronized. I'll check whether playSound is ever reached off the main thread.

In onTouch, only ACTION_UP finishes a drag. That path either snaps the piece to the target or falls through to the handling that follows, which probably resets the piece and clears activeViewId. An ACTION_CANCEL never reaches it, so activeViewId stays set and the other piece keeps ignoring touches. Writing a separate cancel branch would duplicate the reset logic. Instead I'll let ACTION_CANCEL fall into the ACTION_UP case and require event.getAction() == ACTION_UP before the Rect.intersects check. A cancel that happens over the target then never scores as a correct drop, and it takes the same path as a miss. Tests should check three things: a cancelled drag over the target doesn't snap, a later drag on the other piece works after a cancel, and destroying the activity releases the player.